The third parameter of obtenerPorcentajesCamposFormularios in the percentage DAO implementation is called codigoFormularioCampos. The value is actually a field number that gets parsed to a Long. The parameter names across these DAO signatures are misleading, and callers pass the wrong values. The names should describe what each argument really is.

Today the implementation takes formulario, codigoVersionFormulario and codigoFormularioCampos. It binds the second to the codigoFormularioGenerico query parameter and the third, through Long.valueOf, to numeroCampo. The query compares that value with the field number of the linked field. The name codigoFormularioCampos suggests some kind of form-fields code, not a number, so anyone reading the signature could pass the wrong string. The NumberFormatException note in the comment makes the same point: this must be a numeric field number. I am renaming the parameter to numeroCampo to match the query parameter. I am also fixing the comment that refers to it.

This is a rename only. The query text, the parameter bindings and the order (form, version, field number) stay as they are, so behaviour does not change. The interface declaration also needs to read codigoFormulario, codigoVersionFormulario, numeroCampo so it agrees with the implementation. Since nothing executes differently, there is no new behaviour to test. Existing callers still need a look to confirm they already pass a field number in the third position.